The BikeKit battery-voltage conversion stores the same corrected voltage under two names. Thresholds and the log read one of them, and the percentage math reads the other. Clean this up so that one variable holds the voltage throughout, with the reported status and percentage unchanged.

In the battery conversion inside BKBLEService, I compute `v = corrVal / 100f` and then immediately alias it as `batt`. The log line and the top-down threshold checks (5 V and above reads "FULL", and so on) use `batt`. The linear percentage branch computes its offset from `v`, subtracting the 3.36 V minimum over the 0.34 V span. The two names always hold the same value, so nothing is wrong numerically. Still, a reader has to confirm that, and any later edit to one of them could quietly split the threshold logic from the percentage math.

I keep `batt` because the log and every comparison already use it. I drop `v` and point the `off` calculation at `batt`. The clamp to 0–100, the constants and the return strings stay as they are. A test should feed a few `corrVal` values across the branches, including one in the percentage range, and check that the output strings are the same as before.